The payment failure bottom sheet is still tied to the old payment-failure view model, the old generated binding, the old tracker type and the previous base bottom sheet hooks. It no longer fits the shared bottom sheet base class or the order summary feature's payment-failure view model, and order summary, which now wants to receive retry and change-method choices, cannot use it. The sheet should run on the current base class and the order summary view model and binding. Retry, change-method and background-tap actions should still be tracked, and callers should keep the same way of creating the sheet.

Today the fragment extends BaseBottomSheetFragment, typed on PaymentFailureViewModel and FragmentBottomSheetPaymentFailureBinding. It injects a Lazy<Tracker> and a view-model factory, and it overrides inject, bindViewModel, onRestoreState and onBackPressed. It attaches its footer through addFooter. On retry it calls trackAction and then retryPayment on the view model before handing off to the optional callback. On change-method and on dismiss it tracks and forwards in the same way. The companion's newInstance builds arguments straight from the PaymentFailureResponseModel. The event constants come from the nested-name form EventValue$PaymentsCtaActions.

The base class and the view model have moved on. The hooks are now onPreCreate, initViews, handleArguments and onBackPress. The footer helper is addStickyBottomLayout, and dismissal goes through dismissSheet instead of the unclearly named u4. The view model I need to bind is PaymentFailureViewModel2 from the order summary feature module, with its PaymentFailureBinding, whose variable setter is setPaymentFailureModel. That view model exposes trackEvent where the old one had trackAction. The injected tracker type becomes PaymentAnalyticsTracker.

I will keep the fragment and its public shape, and re-point it at the new pieces, instead of writing a second sheet. Existing callers go through the companion's newInstance with a PaymentFailureResponseModel, so that signature stays. Internally the model gets converted for the new view model's createArguments, which needs a mapping step from the app's response model to the sheet model. I also want a static newInstance that delegates to the companion, so callers can reach the factory directly on the class. The view model stays scoped to the fragment's own store through createViewModelLazy and the injected factory; only the class reference changes.

The retry path needs care. The old retryPayment call is replaced by trackRetryCancel on the new view model. I need to confirm the new view model does not expect some other state change at that point that retryPayment used to make. The ordering stays as it is: track first, then the view model call, then the callback, so the event is recorded even if the later steps fail. The callback can be null, and the null checks remain. When there is no app component, injection is skipped and getViewModelFactory fails on first access. That is unchanged, and I should not paper over it here. The super constructor now passes true as the boolean argument instead of leaving it to the base class's default. I should check in the base class what that flag controls before relying on it.

Other pieces have to move with this. The databinding layout has to declare the paymentFailureModel variable. The footer layout is bound with the new view model, so its variable types need checking. The DI graph must provide PaymentAnalyticsTracker and a factory that can build PaymentFailureViewModel2. OrderSummaryFragment, which now implements PaymentFailureCallback, is the new consumer. The venue message sheet is being moved to the same base-class conventions at the same time, so the two stay consistent.

A test should pin down several things. Retry, change-method and dismiss each fire trackEvent with the matching PaymentsCtaActions string and PAYMENT_ERROR_PAGE. Retry calls trackRetryCancel and then forwards the RetryPayment to the callback. Change-method forwards to the callback too. A null callback does not crash. onBackPress dismisses and returns true. newInstance produces arguments that handleArguments can restore into the view model.